The status folder scan is hard to read because of its local names. The loops over folder names use the abbreviation `sfName`, and the multi-account loop uses `maRoot` and `maUri`. Worse, the second value returned by resolving an account is stored as `profileId` and then passed on as the account label. A reader can easily mistake it for some separate profile identifier. I want these locals renamed so each name says what the value is and lines up with the field it feeds. Scanning behaviour, log text and results must stay exactly the same.

At present the scan does three jobs with locals that are hard to read. First, it pairs every distinct root with every entry in `statusFolderNames`, avoiding a double slash when the root already ends with '/'. Second, it walks the multi-account roots under `$storageId:WhatsApp/accounts` and queries each one for child document IDs. Third, it lists each found status folder. The loop variables `sfName`, `maRoot` and `maUri` are abbreviations, and the reader has to decode them. The bigger problem is the destructuring of `scanner.resolveAccount(statusDocId)` into `accountId, profileId`. Later, `profileId` is passed straight to `accountLabel =` when the media item is built. Either the name is wrong or the mapping is wrong. The value goes only to the label, so the name is what is misleading.

My fix is to rename only. `sfName` becomes `folderName` in both loops. `maRoot` and `maUri` become `accountsRoot` and `accountsUri`, which match the "accounts folder" wording already in the comments. `profileId` becomes `accountLabel`, so the named argument reads `accountLabel = accountLabel`. One alternative is to keep `profileId` and add a comment explaining the mismatch. That leaves the confusion in place. Another is to change what `resolveAccount` returns. Its return shape probably lives elsewhere, and touching it would widen the change for no gain. Kotlin destructures by position, so renaming the local has no effect on which component is read.

For edge cases, I need to check that each new name does not shadow anything in the enclosing scope. `accountLabel` is the risky one, because it is also a parameter name on the constructor call. A named argument whose value is a local of the same name is legal and clear. The multi-account loop already has a local `accountId` from the cursor. That is a separate block from the later `accountId` taken from `resolveAccount`, so the two do not collide, and I keep both as they are. The string templates that build `possibleStatusPath` must use the new name everywhere, or they will fail to compile. Log messages do not mention these variables, so their text stays the same. No other file needs to change.

A test should confirm that behaviour is unchanged. With a fake tree that has a root ending in '/' and one that does not, the found status IDs should be the same paths as before. A multi-account folder should still yield `accountId/folderName` paths. Each emitted item should carry the second value from `resolveAccount` as its `accountLabel`.